The group member screen and the add-manager screens build their OkGo POST requests by passing an empty `new boolean[0]` as a third argument to every `params` call. It adds clutter and repeats the same noise on every line. The request code should use the plain key/value form so it reads cleanly and consistently across these screens. The server should receive the same parameters as before.

In `GroupMemberActivity`, both the `qunDelMember` request in the delete dialog's `onClick` and the `members` request in `loadData` pass `new boolean[0]` as the trailing argument to each `.params(...)` call. The two add-manager activities do the same for their `members` and `setRole` requests. An empty boolean array carries nothing. It is unclear why it was ever passed, and it probably selects a varargs overload whose default flags are the same as the two-argument form's. I am dropping it so each call is just key and value.

The request tags, the URL, the parameter names and values, and the `StringCallback` handlers all stay as they are. What I still need to confirm is that the two-argument `params` overload resolves for every value type used here, such as `qid`, `uids` and the `getUid()` results. I also need to confirm it adds the value without replacing an existing key or URL-encoding it any differently. A test should check that each request still posts `id`, `act`, `qid` and, where relevant, `qun_uid` and `role` with the same values. I will also search the rest of the project for the same pattern.